The code that checks permissions and server responses is full of bare numbers. Permission results are compared with 0, and the "session expired" flag is compared with 101 in many screens, each copy carrying its own comment. A reader can't tell what these numbers mean without looking them up, and the profile screen's comment wrongly says the server flag must follow the enum's declaration order. I want the checks to read by meaning rather than by number and the misleading comment corrected, while the app behaves exactly as it does now for users.

In the profile activity, the same four-permission check appears three times: when clearing the temp image file, before uploading an edited profile, and before showing the image chooser. Each call to ActivityCompat.checkSelfPermission is compared with the literal 0, and the permission result handler for codes 225 and 230 also tests grantResults[0] against 0. The code works because Android's granted value is 0. But someone reading it has to know that, and a careless edit to "!= 0" or "> 0" would be hard to spot. The platform already provides PackageManager.PERMISSION_GRANTED for this, so I'll import PackageManager and compare against that constant everywhere. Behaviour cannot change, since the constant has the same value the literal had.

The session-expiry check is the second part. The profile activity already compares the flag with ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal(). Several other screens hard-code 101, and all but payouts explain it in a comment: payouts, feedback, alert details, the settings menu, and the profile, alerts and earnings fragments. Because those screens took 101 to mean "log out", INVALID_ACCESS_TOKEN probably carries 101 as an explicit code instead of a declaration-order index, despite the method's name. That matters for the comment in the profile activity. It says the server's numeric codes must follow the declaration order of ApiResponseFlags, which is probably not how the enum works and could lead someone to reorder or pad the enum for no reason. I'll rewrite it to say the flag is compared with the code ApiResponseFlags assigns to each value. Before relying on this, I still need to confirm in the enum that INVALID_ACCESS_TOKEN.getOrdinal() really yields 101. If it doesn't, swapping the literal would quietly stop logging users out.

I prefer using the existing enum over adding a new int constant in each class or a shared constants holder. The enum is already the project's vocabulary for response flags, and the profile activity already uses it, so adopting it everywhere leaves one source of truth. The getOrdinal name is unclear. Renaming it would touch every caller in the project, though, so I'll keep the name and let the corrected comment explain what it returns.

The other screens each need the ApiResponseFlags import and their 101 comparisons replaced. Their comments saying "flag 101 logs the user out" should describe an invalid access token instead. In the settings menu, the "101: session expired" comment becomes redundant once the enum name is in the condition, so I'll remove it. The same method reads preferences with mode 0 and a "private mode" comment, and MODE_PRIVATE states that directly. In the earnings fragment, the else-if still compares with 803. I'll leave it as it is unless the enum turns out to have a matching value, which still needs a look.

On edge cases, the surrounding control flow stays the same in each place. The earnings check still guards with has("flag") before getInt. The profile fragment still uses optInt, so a missing flag gives 0 and doesn't match. Alert details still throws on a missing flag inside its error branch and ends up in the catch. The 225 and 230 handlers keep their grantResults.length > 0 guard and still look only at the first result. None of these conditions change their logic or order.

For tests, I want a small unit test pinning ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal() to 101, because every logout path now depends on that mapping and reordering the enum must not move it. On the permission side, a test or manual check should confirm that granting all four permissions still opens the chooser and allows the upload. It should also confirm that a denial for code 225 leaves the popup closed, as before.